NoVerifiedActivity no longer builds against the shared utilities and app APIs. The view-visibility extensions have moved into the app.util package. The lock-state query and the product-image lookup it calls have been renamed too. The screen needs to compile again and keep behaving as it does now: it gates on the admin/lock state and shows each inactive device's picture, falling back to the built-in icon.

Right now the activity imports setGone and setVisibleOrGone from the old utils package. Other screens have already moved these to app.util, so I'll point the imports there. In onCreate-style setup it reads NetworkHelper.getInstance().isLocked() once into isLock. The comment notes that later lock changes aren't picked up. Probably isAdminMode() is the name that now answers the same question, so I'll switch to it and keep the read-once semantics and the comment as they are. In DeviceAdapter's convert, Glide loads mApp.getProductImageUrl(device.mode), with CommonUtils.getDeviceIconRes as placeholder and error.

For the image accessor there are two options. I'll use getDeviceImageUrl here, although sibling screens are moving to getPhysicalImage. I still need to check that getDeviceImageUrl exists on the app class and returns the same URL for a mode, or else align with getPhysicalImage. The placeholder and error calls stay as they are. A test should check that isLock follows the admin state and that a device with an unknown mode still shows its fallback icon.